The parameters of `authenticate` in the login activity are named `encPhone`, `encName` and `encPass`, as if they held encrypted values. They actually receive plaintext, which the method then encrypts itself. That misleads anyone reading or calling it. The names should describe what is really passed in.

Right now `authenticate` takes `encPhone`, `encName` and `encPass`. It passes each one through `ecc.encrypt` and then `Encryptor.encode`, and stores the results in `encryptedPhone`, `encryptedName` and `encryptedPass`. So the inputs are plaintext, and the "enc" prefix wrongly suggests a caller should encrypt before calling. That could lead to double encryption. I'm renaming them to `phone`, `name` and `pass`, which matches the plain-versus-encrypted split the fields already use. The other option, renaming the fields instead, would make things worse, because those fields really do hold encrypted data. This fits the other renames going on nearby, such as `toggleTimer` becoming `onTimerTick`.

Java callers are positional, so the signature and the call sites don't change. The existing behaviour stays as it is, including a failure leaving the fields at earlier or null values. This is a pure rename, so no new test is needed. A quick check that login still authenticates is enough.